The splash screen code hard-codes platform values as bare integers. It passes a raw number as the intent flags when launching the main screen, and it checks a raw API level before asking for storage permissions. A reader has to trust a nearby comment to learn what these numbers mean. The code should say what it means in the platform's own named terms, and its behaviour should stay exactly the same.

Today SplashActivity launches MainActivity in two places: the delayed task, which holds the activity, and the pre-API-23 branch of requestPermissions. Both call addFlags with the literal 268468224, with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The permission branch compares SDK_INT against 23. Nothing is broken. The code is just opaque, and the comment could drift from the number without anyone noticing. I'll replace the literal with the OR of the two Intent constants, which makes the comment unnecessary, and replace 23 with Build.VERSION_CODES.M. The comparison stays >=, so the same devices take the runtime-permission path.

I'm not adding a local constant or helper for the flags. The platform names already document themselves, and they are compile-time constants, so the value passed is identical. The same cleanup is happening elsewhere: setTabMode(0) becomes TabLayout.MODE_SCROLLABLE, and the saveLayerAlpha flag 31 becomes Canvas.ALL_SAVE_FLAG. I'll keep the finish() calls and the permission strings as they are. There is no behaviour to test beyond what already exists. A useful check is that the flags on the launch intent still equal NEW_TASK|CLEAR_TASK on both paths, and that the permission request happens only at API 23 and above.